The chart's Y axis misbehaves in three ways. A dataset that has no points yet crashes range calculation, even though the X axis already treats such a dataset as starting at 0. When labels are thinned, the step grows wrongly: three halvings give six times the step rather than eight, so the spacing is uneven. The limit of five refinement passes is spent across all calls and never restored, so later relayouts stop refining. The Y axis should tolerate empty datasets, scale its step by doubling, and allow the pass limit on every layout.

Right now the two range loops in YAxisRenderer read data.getPoints().get(0).y to seed max, and the first loop seeds min the same way. A dataset with no points throws at that read. The fix is to seed with 0 when the list is empty, which matches what the X axis does. I could skip empty datasets instead, but that would change the loop index passed to calcRange. Seeding with 0 keeps the indices the same. The code that uses get(0) before the recursive adjustLabels call still needs a non-empty datasets list, and the comment keeps saying so.

In adjustLabels, scl counts how many times the label count was reduced. The step then becomes scl * step * 2, which is linear growth: 2x, 4x, 6x. Each reduction probably corresponds to a halving, so the step should be step * (1 << scl), giving 2x, 4x, 8x. The X axis renderer gets the same formula, so both axes stay consistent. scl is small, so the shift will not overflow.

recursionCount is only ever increased, so the cap of 5 applies over the renderer's whole lifetime instead of to one call. I reset it to 0 at the end of adjustLabels. Every nested call resets it as it unwinds, and the outermost call finishes with 0, so the next call starts fresh. A test should cover an empty dataset without a crash, the step growing by 8x when scl is 3, and repeated adjustLabels calls each still getting refinement passes.